When the browser leaves the applet's page and then comes back, the applet starts a second game and shows another Start button over a game that has already finished. Revisiting the page should resume the game that is running or done and leave it untouched, including its result.

At the moment EvasionApplet.start() calls gameStart() every time. The applet lifecycle calls start() again when a page is revisited, so each revisit launches a fresh game thread. That thread builds its own UI and waits for another Start press. I'll keep a reference to the game thread and only call gameStart() when it is null. I prefer this to stopping and restarting the game in stop() and start(), because a revisit should carry on, not reset. There is also a related fix: the Start wait loop in ObserverConnector used while(true). It now loops on !started.started, so a Start press that happens before the wait is not missed.

The test plays a game until "Game Over" appears. Then it calls stop() and start() on the applet and waits. It then asserts that no JButton labelled "Start" can be found, that the result label still has a nonzero width, and that WallLeft still reads 2. This checks that the finished game and its layout survive the revisit.